Logging across the codebase goes through several inconsistent entry points: SlLogger, ListenerRegistry via its instance, shared or logger accessors, and direct calls. Each has its own call shape. Call sites should all log through one common logger with clear level names. That keeps logging uniform and easier to route and maintain.

In the user-details update coroutine, both failure paths currently call SlLogger.e with a message and the error text passed as a separate argument. One failure comes from userDetailsState.updateUser, the other from deleteBasket. Elsewhere, other call sites reach the same kind of logging through ListenerRegistry in various forms. I'm moving everything onto logging.Logger, which exposes named levels such as error, debug and info. Here I switch the import and replace each SlLogger.e call with Logger.error.

I fold the error text into a single interpolated message after a colon, "Failed to update user details: ...". Error calls that have a throwable can pass a cause as a second argument, but these two only have a message string. Behaviour around logging stays the same: on failure it still navigates to SignedOutEvent. On success after the basket deletion it still clears isLoading. Any remaining SlLogger users probably need the same treatment. A test could check that a failed update still emits SignedOutEvent.